The JAAS realm's inner callback handler is called MyCallbackHandler, a placeholder name that says nothing about what it does. It should get a name that describes its job of answering login callbacks from a stored user name and password, so readers can follow the login code.

In JAASRealm the login path creates a new Subject when none is given. It then builds a MyCallbackHandler from the user name and credentials.password. It gives the handler the realm's promptsToResponses map as promptsToTextInput, so callbacks added later also reach logins built afterwards. The class name is generic and hides what the class is for. It carries the user, the password and a prompt-to-response map and answers JAAS callbacks with them, so I am renaming it CredentialsCallbackHandler. This goes with similar renames elsewhere, such as rolex to roleElements and smuggler to entry.

It is a package-private inner class, and the only use in this file is the construction in the login path. A search of the package for any other reference to MyCallbackHandler still needs doing before I finish. Behaviour must not change. The constructor keeps the same arguments and the shared map stays as it is, so existing login tests should pass without edits. No new test is needed beyond making sure everything compiles.